The change-phone flow collector in the change-phone screen is hard to read and maintain. Its null checks, equality test, unit return value and colour lookup all go through helpers with unclear names (xa4, wf4, zc0), so a reader can't tell what each call does without tracing it elsewhere. The collector should state its intent with the standard Kotlin runtime and AndroidX calls that everyone on the team recognises. Its behaviour must not change: loading, wrong-password, error-message, OTP and success handling should all work exactly as they do now.

Today `PhoneChangeFlowCollector.emit` branches on `kind` and on the kind of view state. In the loading branch it toggles the confirm button. For a `ChangePhoneMessage` it shows an error dialog, and for a wrong password it sets an error on the password field. Other branches show the success dialog, open the OTP bottom sheet, or cross-fade the status text and icon. The logic is readable, but every supporting call goes through helpers whose names say nothing. `xa4.a` is the value the method starts with. `wf4.d0(value, "getString(...)")` is called on results of framework calls, `wf4.b0(binding)` on the nullable `binding` field, and `wf4.R(event, WrongPasswordEvent.INSTANCE)` is the equality test. `zc0.getColor(context, id)` is used for the tint.

From how each one is called, I read them as the Kotlin unit singleton, a non-null check on an expression result with a label, a plain non-null assertion, a null-tolerant equality check, and the compat colour lookup. I plan to write them as `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `ContextCompat.getColor`. The argument shapes fit each of these. The two-argument `wf4.d0` calls all pass a label string matching the expression, and the one-argument calls all take the binding. Before committing, I still want to confirm that each helper really behaves like its standard counterpart, especially that the equality helper handles null the way `areEqual` does.

I don't want to wrap the helpers in new local names. That would add another layer between the reader and the library. I also don't want to rewrite the branches in a different style, because that would mix a readability cleanup with behaviour risk. Keeping the same calls in the same places with clear names means a reviewer can check the change line by line, and the control flow stays as it is.

The edge cases stay where they are. `binding` is asserted non-null before each use, so a state emitted after the view is gone would still fail at that check, just as it fails today. The null fallback for `normalizePhone`, which passes an empty string to `showOtp`, stays. So does the null guard on the activity before each dialog. The labels passed to the expression checks (for example "getString(...)", "passwordInput" and "requireContext(...)") should be kept word for word so any failure messages read the same.

The file needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The same unclear helpers probably appear in neighbouring classes. `PopupCheckLambda` returns the same unit value, and `StationListAdapter` and a few model classes will need the same imports, so I'll convert them in the same pass to keep the naming consistent. After that I'll check whether `xa4`, `wf4` and `zc0` still have callers elsewhere before deciding what to do with them.

A test should pin down the observable behaviour of `emit`. It should return `Unit.INSTANCE`. A `LoadingState` should set the button's loading flag to match. A `DataState` carrying `WrongPasswordEvent.INSTANCE` should enable the password error with the wrong-password text. A `ChangePhoneMessage` should show an error dialog with its message when an activity is attached. The OTP path should pass an empty phone string when normalisation returns null.